The per-feed timestamps that the parsers save after a sync do not seem to reach the values the request layer reads back as version parameters. The search engine version is also read under a key that nothing writes. Each feed should send back the timestamp it last saved, so that incremental fetches work. The associate-word model should also follow the project's consolidated data-model package.

Every parser's saveTimestamp writes through BrowserPrefs.putLong, including AssociateWordsParser with "timestamp_associate_word". NetInterfaceManager builds version values from BrowserPrefs.getRecoveryLong. These are probably separate stores, so a saved timestamp is likely never read back. For SEARCHENGINE the read key is "setting_search_engine", while SearchEngineParser writes "timestamp_search_engine", so that feed is wrong on two counts. I want the write side to match the reader, so each parser saves with setRecoveryLong under the same key. I also point the search engine read at "timestamp_search_engine". Changing the reader to plain prefs would be the other option, but the other version lookups already use the recovery accessor, so matching writes to it is the smaller change.

I also need to move KeyValueInfo usages to com.zalnotec.browser.model.data.KeyValueItem. That touches this parser's parse and parseAssociateWord, plus ListRequest, NetFacade and NetInterfaceManager. SuggestRepository.setKeywords still needs checking. A test should save a timestamp through each parser and check that putVersionValue returns it, with search engine in particular. It should also check that parseAssociateWord still gives empty strings for missing keys.